ContactsDbCache still reaches contact data through the old contact manager, for the sync-end flag and for looking up a user's records by uid. The rest of the app is moving to the contacts database manager. This class should go through it too, so there is one source for contact state.

ContactsDbCache makes two calls through AppContext.getInstance().getContactManager(). The department-update job calls isSyncEnd() to decide the end flag when the job runs, not when it is posted. The virtual-code path calls queryUsersByUid() to get the current user's records and keeps the first non-empty virtual code. Other callers are being moved to getContactsDbManager(), with calls such as getUserVosByUid. These two are left behind, so this class would keep depending on the old manager. I point them at the database manager's isSyncComplete() and getUserVosByUid(), keeping the same arguments.

I am not changing the 500-user threshold logic or the first-non-empty-code rule; only the lookups move. I still need to check two things. First, that isSyncComplete() gives the same moment of "sync finished" that isSyncEnd() did. Second, that getUserVosByUid returns records in the same order, because the first non-empty virtual code depends on that order. A test should pin the end flag read at job time, and which virtual code is picked when several records exist for one uid.